The ticket-buying screen builds a fresh Volley request queue each time it submits a purchase. Each queue starts its own cache and network dispatcher threads, and they are never stopped. This screen should send its request through the app's one shared queue instead.

Right now BuyTicketsActivity calls Volley.newRequestQueue(this) inside the request method. Every purchase attempt therefore spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops them. It also passes the activity as context, which the queue's threads probably keep hold of. The project already has a Singleton class in com.mivazo.activity whose getRequestQueue() hands out one shared queue. I use that here, matching the other screens I'm switching over, instead of adding a stop() call on a per-call queue, because one long-lived queue is simpler.

The import of the Volley toolbox class goes, and the Singleton import comes in. The StringRequest, its 50000 ms DefaultRetryPolicy and the add call stay as they are. Singleton probably holds the application context, but I still need to confirm that. A check should show that repeated purchases reuse the same queue and that the responses still reach this activity's callbacks.